The compare-player handler is still built on the old single-purpose callback and year-provider types. It cannot be used as an item-click listener in the shared list adapters, and it cannot take its year straight from the players-select view. The compare flow should plug into the same click-listener path the other screens now use, and it should post the current player-selected event. Year filling and the goalkeeper check should behave as before.

Today PlayerCompareHandler implements Listener2<SearchPlayer> with an accept method. It reads a fallback year from a YearProvider through getYear(), and when the year is missing it normalizes that value with ViewUtils3.normalizeYear. postSelectionEvents registers a ClearSelectionEvent, then posts a PlayerSelectionEvent, then registers a GetPriceReturnedEvent. Elsewhere in the project, click handling is moving to ItemClickListener with onItemClick; PlayerEventHandler already implements it and SquadSelectListener is being aligned the same way. So this handler has to match, or adapters typed on ItemClickListener cannot accept it.

I'll switch the interface and method name and keep the body intact. The year source becomes core.PlayersSelectView, read through getSelectedYear(). I could have kept YearProvider and adapted the view to it, but the view is the only real source, so taking it directly removes a layer. Only a null year is filled in, and a year that is already set is kept. categoryCode stays at 262, so the goalkeeper mismatch path still never fires from here. The posted event becomes PlayerSelectedEvent, with the same arguments. I still need to check that its subscribers expect (model, false, true) in the same order, and update every caller that builds this handler with a YearProvider. A test should pin down that a null year takes the normalized selected year from the view, that an existing year is untouched, and the order of the three events.